The default scheduler is declared under a misleading type called `CoroutineContext` in a `scheduling` package. That name collides with Kotlin's own `CoroutineContext` and hides what the object actually is. The dispatcher fields should carry the real kotlinx default-scheduler type, so their meaning is clear and callers can rely on its API.

Right now `DelegatingDispatcher.dispatcher` holds `Dispatchers.UNDEFINED` and is typed as `scheduling.CoroutineContext`. The class comment says it forwards every dispatch there. Because that type shares its simple name with `kotlin.coroutines.CoroutineContext`, the `dispatch` override has to spell out the Kotlin one in full, and a reader can easily mistake which is which. What `UNDEFINED` really refers to is the default scheduler instance. So I'll type the field as `kotlinx.coroutines.scheduling.DefaultScheduler` and swap the import. I won't rename `UNDEFINED` or wrap it, because the identity of that shared instance is the point, and `Dispatchers` documents that it is the same object, not a new one.

The same retyping has to happen in `Dispatchers` and in `SchedulerConfig.ioDispatcher`, and any other users of the old type still need a look. `Dispatchers` has a static block that forces class initialization, and I'm leaving that alone. A test should check that `DelegatingDispatcher.dispatcher` and `Dispatchers.UNDEFINED` are the very same object as `DefaultScheduler.INSTANCE`. It should also check that a runnable dispatched through `DelegatingDispatcher.INSTANCE` still runs.